Four problems in the SCO creator's main window. Changing the active or moving border colour, or the border thickness, reloads the template and throws away unsaved edits on the page. Creating a new project does not rebuild the project's TEMPLATE folder, so stale files stay and later edits to the template source are missed. Starting Create SCO from File > Exit and then cancelling leaves the exit pending, and a later Create SCO may finish it. Deleting an option that comes before the selected one moves the selection. Each should leave the user's work and selection intact.

The three appearance handlers (move colour, active colour, thickness) set the new value on oJPanel's border objects. Then they call showTemplate(sProjectName, sNombre, false) so the change shows on screen. That call rebuilds the page from the template, so any unsaved bean positions are lost. The borders are already updated on the live panel, so a plain oJPanel.repaint() is all that is needed, and nothing is reloaded. A test should set a component's position, change the thickness, then check that the new thickness is in place and the position is unchanged.

Create SCO (oJMenuItem52ActionPerformed) uses the field origen to know what to do when it finishes, for example closing after an exit. The handler has several early returns: the no-rules dialog, the metadata step and the default-option prompt. If the user cancels at any of them, origen keeps its old value, and the next Create SCO acts on it. I keep the value in a local, set origen to 0 on entry, and put the saved value back only just before the progress thread starts. That way only a run that really goes ahead sees it. I prefer this to resetting origen in every cancel branch, because a branch is easy to miss. The test should go through Exit, say yes to saving, cancel at the end, and check that the frame is still showing and origen is 0.

When a project is created from a template, the page reads from TEMPLATE under sDir, but that folder is never refreshed. I create it if it is missing, empty it with deleteContentDir, and copy every file from fTemplates/sNombre into it with copyFile. I should confirm those helpers behave as I expect on a folder that may be new. Planting a stale file and editing texto.xml in the source should leave TEMPLATE with exactly the source's file set and the new bytes.

In option deletion, oOpciones.remove(iIndex) runs before vEstableceOpciones. If the removed index is below iBoton, the current one shifts down one place but iBoton does not. So I decrement iBoton when iIndex < iBoton. A test should add A, B and C, select C, delete A, and check that C is still selected in the tabs and in the menu.